The profile screen's basics and "more about me" questions, and the match preferences (age range, distance radius, preferred religions), have no tests. These answers come from server lists and are saved back to the member's profile, so regressions go unnoticed. We want member-level tests that answer these questions through the real dialogs and rows and check the stored values.

The shared test base can already find a view by its text and click views of the latest dialog. It cannot pick an option in a single-choice list dialog and confirm it, and it cannot click a list row when only its text is known. The text view is usually a child nested inside the RecyclerView item, not the item itself. So I'll add a static helper that finds the view with that text, climbs parents until the direct parent is a RecyclerView, and then clicks that item. It works for dialog lists, the preference list and the multi-select screen.

The choose helper has to wait, with host.waitFor, until the latest dialog is an AppCompat AlertDialog, it is showing, and the option text is present. Only then can it click the option row, press BUTTON_POSITIVE and step the host. The dialog opens asynchronously after the server list loads. The AlertDialog check and cast in choose are why I need android.support.v7.app.AlertDialog imported. Tests should check the stored ids, for example religion "3" and pref.locRadius "3", and not only the text on screen.